The featured car list no longer matches the shared filter view model and filter models it works with. Its fields and flags have been renamed: the range suggestions now expose a minimum and maximum value, the "filter applied" flag and the model "selected" flag have new names, and the favourite animation is now called with the view passed in. The fragment also still obtains its view model through a separate custom path instead of the Koin state-view-model lookup the filter screens now use. The list screen must share one view model instance with those screens on the navigation graph, and receive its startup arguments as saved state, as it does today.

Today `FeaturedListFragment` resolves its `TorleLixViewModel` in `onCreateView` by calling `NavViewModels.resolve` with `ScopeHolder.scopeOf(this)`, the `R.id.navigation` back stack entry, the class, a null qualifier, `args ?: Bundle()` as state and a trailing null. Elsewhere it reads `mileageFrom`/`mileageTo` and `priceFrom`/`priceTo` off the suggestion items, `isFilterApplied` off the view model, and `isSelected` on brand models. It also calls `animateIn()` as an extension on the favourite `ImageView`.

The sibling filter screens no longer go through a custom helper. `BrandFragment` and `AreaFragment` call `getStateViewModel(null, FilterViewModel::class, { Bundle() }, { backStackEntry })`, where `FilterViewModel` is an import alias for `app.torlelix.TorleLixViewModel`. `ModelFragment` and `YearFromFragment` use `koinNavGraphViewModel`, and `CityFragment` and `DealerFragment` use `sharedViewModel(owner = ...)`. `SimilarCarsClickListener` already calls `animateIn(it)` as a plain function. So the list screen is the one still out of step, both in how it resolves the view model and in the property names it reads.

I'll use `getStateViewModel` from `org.koin.androidx.viewmodel.ext.android`, with a null qualifier, `TorleLixViewModel::class`, a state lambda returning `args ?: Bundle()`, and an owner lambda returning the back stack entry I fetch first. I won't use the `koinNavGraphViewModel` delegate here, though two filter screens use it. This fragment has to pass the arguments it already adjusted in `onCreate` as state, and it resolves eagerly in `onCreateView`. The state-view-model call lets me keep both of those. It also keeps the lookup at the same point in the lifecycle. `getBackStackEntry(R.id.navigation)` is still called once up front, so it fails the same way as before if the graph isn't on the back stack.

The renames are mechanical, but I want to keep behaviour identical around them:
- The mileage and price suggestion clicks still write `minValue.toInt()` and `maxValue.toInt()` into the low and high fields. The price path still reads the text back, so the parsed value stays the suggestion truncated to Int.
- The saved-state observer for the "key" entry still sets the flag to true on a "sad" value, resets `saveSearchResultKey` to 0 and calls `refreshSearch()`. It now writes `filterApplied`.
- When `modelID` is 0, every model of the brand is still marked selected through `selected`.
- The favourite animation becomes `imageView?.let { animateIn(it) }`, so a row that is off screen, or has no image view, still just skips the animation.

I also drop the `scope.ScopeHolder` and `viewmodel.NavViewModels` imports from this file. I still need to check whether anything else uses those helpers before treating them as unused. The Koin module probably needs to declare `TorleLixViewModel` so that it can be built with a saved-state handle. I should confirm that, or the state bundle will not reach it. Other callers of the old property names, outside the files I'm touching, also need a look.

A test should pin down that `FeaturedListFragment` and a filter screen such as `BrandFragment`, under the same navigation graph, receive the same view model instance. It should check that a non-null argument bundle arrives in that view model's saved state, and that a null one yields an empty bundle. It should also cover:
- tapping a mileage or price suggestion fills both fields with the truncated `minValue` and `maxValue`;
- posting "sad" on the saved-state key sets `filterApplied` and triggers a refresh;
- the filter-applied tracking fires only when that flag is true.